Applying a wallpaper on API 24 and above goes through an unclear helper with a cryptic name, nlaQ2_2.nlaQ2, imported from a kotlin.streams.jdk8 package. That hides what actually happens. The wallpaper should be set directly and readably with the chosen flags, so the behaviour is obvious and the odd dependency is no longer needed.

In BitmapApplier, when flags isn't 2 or the device isn't MIUI, the code branches on SDK level. Below 24 it calls wallpaperManager.setBitmap(cropped), and the comment says the flags are dropped there. At 24 and above it hands wallpaperManager, cropped and flags to nlaQ2_2.nlaQ2. That name says nothing about the call. The helper is probably only a thin wrapper over the four-argument WallpaperManager.setBitmap that exists from API 24. I'll call setBitmap(cropped, null, true, flags) inline: no visible hint, backup allowed, and the caller's flags passed through. Then I'll drop the import.

I should check that the helper did nothing beyond that call, such as extra error handling, before deleting the dependency. I also need to look for other callers of nlaQ2_2. A related type, ObjectTypeReference, is moving to Gson's TypeToken in the same cleanup. A test should assert that on SDK 24 and above setBitmap receives the exact flags with a null rect and allowBackup true. Below 24 it should still use the plain overload.